The bitmap helper in com.lm.components.utils is named BitmapUtils2. The "2" suffix carries no meaning and makes the class look like a stray second copy of something else. The class should be called BitmapUtils, and every caller should use that name. Callers include StatusCircleView, the template list adapter, and the video and gallery fragments. Behaviour must stay exactly the same.

StatusCircleView reads four optional drawables from its styled attributes: start, processing, end-error and end-success. When one is set, it turns it into a bitmap through BitmapUtils2.drawableToBitmap. Other callers depend on the same class. TemplateListAdapter uses drawableToBitmap for its placeholder. VideoTemplateFragment, DecorateVideoFragment and DecorateGalleryVideoFragment call saveBitmap to write cover images. The class is a final holder with a private constructor, described as turning drawables into bitmaps and bitmaps into JPEG files. Renaming it to BitmapUtils is a plain rename. Its methods and signatures stay as they are, so each caller only needs a new import and a new call-site name.

I am doing a true rename rather than adding a BitmapUtils alias and keeping BitmapUtils2 around. A leftover alias would keep the confusing name alive and invite new uses of it. Because this is a pure rename, the file holding the class moves so its name matches, and every Java and Kotlin reference must follow. I still need to search the whole project for any remaining BitmapUtils2 references, including ones outside these modules, so the build does not break. The risky case is a clash: another BitmapUtils class that is already imported next to this one in some file would be ambiguous there, and I should check for that. No behaviour changes, so a clean compile of every module that uses the class is the main check. A small test that drawableToBitmap returns a bitmap of the drawable's size would pin the renamed API down.